The binding classes each look up child views through their own project-local helper, and the names differ from file to file (BindingViews, ViewBindingHelper, ViewBindingUtils). We want them all to use the standard AndroidX view-binding lookup, so the bindings stay consistent and there is less custom code to keep up.

In MyPrivateItemBinding, the bind method finds my_private_item_recyclevie_key and my_private_item_recyclevie_value through BindingViews.findChild. Each lookup sets id before it runs, and a null result breaks out of the missingId block to the throw with that id. Other binding classes do the same job through ViewBindingHelper or ViewBindingUtils. I will switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding and add that import. This is better than settling on one of the local helpers, because the library method is what generated bindings already call, and it probably needs no upkeep from us.

The control flow stays the same: the id is set first, a null still breaks to the same throw, and later ids are not checked after the first miss. The call sites here assign without a cast, and that compiles only if findChildViewById is generic in its return type. I should confirm that before relying on it. The viewbinding dependency has to be on the classpath. Once no caller is left, the old helpers can probably be deleted, but I need to check for other users first. A test should inflate the layout, bind it, and also confirm that a missing id still produces the missing-view error naming that id.